When the list request fails, FirstActivity gets stuck. The "Loading..." dialog stays up forever and back cannot close it. A pull-to-refresh spinner keeps spinning. If the user types into the search box before any list has arrived, the app tries to filter a list that does not exist yet. Separately, tapping the button on the app ad on a device with no app that can view the link fails again instead of giving the user somewhere to go. A failed load should close the dialog, stop the spinner and leave search usable. The ad button should always offer the system chooser when nothing handles the link.

In FirstActivity the loading dialog is shown with setCancelable(false), and the comment says it is dismissed only when the list response arrives. The Volley onErrorResponse is empty, so on any failure the dialog never goes away and swipeLayout stays refreshing. The search box's afterTextChanged filters items and uses adapter, but adapter is only set once a list arrives. Typing before that probably throws. In the error listener I will call swipeLayout.setRefreshing(false) and loadingDialog.dismiss(), and I will update the comment to say the dialog closes when the request ends. In afterTextChanged I will return early while adapter is null. Guarding the filter is simpler than disabling the search box and re-enabling it after a load.

AppAd's button catches ActivityNotFoundException and then starts the very same ACTION_VIEW intent, which just throws again. I will wrap that intent in Intent.createChooser instead. The system chooser resolves even when no app handles the link, and it tells the user so. A toast was the other option, but the chooser gives the user the platform's own message. While I'm nearby, MainActivity's timer task runs once, so I will cancel the timer inside it to let its thread end.

The tests need to pin down two things. The first is a failed load: a link that returns an error closes the dialog, and a later loadItems with refreshing set also stops the spinner. Typing "ocean" first must not crash, and adapter must stay null. The second is the ad: with checkActivities on and only a chooser activity registered, the button must start ACTION_CHOOSER. Its EXTRA_INTENT must carry the ad link as its data. The second needs new imports for ComponentName and IntentFilter in the test.